When a user opens the booking-status dialog, enters an ID, taps Accept and then taps Cancel before the server replies, the late reply still tries to use the dialog that is already gone. It should instead be quietly dropped. The progress spinner should close, and no error alert should appear afterwards. Closing the dialog early is normal behaviour and should not lead to a crash or a stray message.

Today the ticket-ID dialog's callbacks, onLoaded and onResult, begin by calling getDialog().dismiss(). They then read the shared StatusHandler status to decide what to show. If the user has already cancelled, or an earlier reply has already closed the dialog, getDialog() returns null. The dismiss call then fails, and whatever comes after it runs against a fragment that soon has no activity. The cause is simply that nothing checks whether the dialog is still there when the reply arrives. The smallest correct fix is to return early from both callbacks when getDialog() is null. That covers a Cancel tap and a second reply alike. I am not trying to cancel the async request itself, because I would probably need to check how the async classes allow that. Dropping the reply at the receiver is enough.

The test opens BusHome and taps STATUS. It types 7001, taps Accept and then btnReject straight away. It waits until BasePage.isProgressShowing() is false, which shows the reply was processed and the spinner closed. Finally it asserts that the latest alert dialog is not showing, which pins down that no error alert followed the dropped reply.